Nothing in the GUI test suite covers two start-up and shutdown behaviours. One is that the program remembers the last data directory when it exits and restores it on the next start. The other is that the About dialog opens from the menu and closes again. Tests should pin both down so that a regression in either is caught automatically rather than by hand.

The start test only checks the start picture and the protocol's "Scanned ports:" line. I want to cover what "Exit Program" does before the program ends. It saves the ICE log file through LC.jLFiles.saveICElogFile(), and that file is probably where currentDirectory persists between runs. I avoid triggering the real exit action, because it would likely end the JVM. Instead I load wing.how with Gui.load, call saveICElogFile directly, and build a fresh JHWFiles on the same JHW to stand in for the next start. After loadICElogFile, its currentDirectory should equal the absolute path of src/test/resources. Comparing against File.getAbsolutePath keeps the test independent of the working directory.

For About, I send an ActionEvent with the command "About" to LC.gui.actionPerformed. It runs inside SwingUtilities.invokeAndWait so it lands on the EDT and has finished before I assert. The dialog sits in a private aboutDialog field, so I read it with the Gui.field helper. It must be showing after opening. After closePerformed, again on the EDT, it must no longer be showing. Imports for assertEquals, assertFalse, ActionEvent, File and SwingUtilities come along.